The coupon receive dialog still gets its popup manager from the old PushServiceProvider. The other push dialogs and the settings logout now go through PushService2. The coupon dialog should report its show and cancel to that same popup manager. If the two services keep separate popup state, the coupon popup's slot can be tracked apart from the others, and popups may overlap or get stuck.

Right now CouponReceiveDialog looks up PushServiceProvider through SC in two places. In show(), after the show report, it calls getPopupWindowManager().closePopupWindow(this.dialogId). In onCancel(), after the hide report, it calls closePopupWindow(0) before super.onCancel. Elsewhere, H5PushDialog, SetActivity, YoungModeDialog and others are moving to PushService2, so this dialog would be the one still holding the old service. The minimal fix is to swap the import, the class used in the SC lookup, and the cast in both methods. Everything else stays as it is: the Report calls, the IAppService and app-init handling in show(), and the order in onCancel.

I could also switch these calls to onPopupShow and onPopupDismiss, as CommonPushDialog and OpenPushDialog do. I'm not doing that here, because it would change what the dialog tells the manager, not just where it finds it. I still need to confirm that the manager returned by PushService2 offers closePopupWindow(int) with the same meaning. The comment in onCancel talks about a mask and an ignored false argument, but the call takes only 0, so that comment deserves a look. A test should check that showing the coupon dialog hands dialogId to PushService2's popup manager, that cancelling releases slot 0 before the base cancel runs, and that nothing in this file still resolves PushServiceProvider.